In the event details screen, the flag that tracks which tab is open has a name that says nothing about what true or false means. A comment in the tab-selection handler has to spell it out: false is the details tab, true is the speaker tab. Rename the flag so its meaning is obvious wherever it is read or set. Behaviour must stay exactly the same.

Today the fragment keeps a boolean, mCurrentTab, which starts as false. In onTabSelected it is set to false in the EVENT_DETAILS case and to true in the EVENT_SPEAKER case. updateUiOfSpeaker then checks !mCurrentTab to decide whether to reload EventDescFragment with the event data. The name reads like a tab index or a tab object, not a yes/no answer, so anyone reading `if (!mCurrentTab)` must go back to the comment to learn which tab it means. I will rename it to mIsSpeakerTab, which matches the existing true/false meaning exactly. That way every assignment and check keeps its current value and no logic changes. I could switch to storing the tab position as an int and compare it with EVENT_DETAILS and EVENT_SPEAKER. That would touch more code, change the field's type and add room for mistakes, and this is only meant to be a readability fix.

The field is private, so the only uses should be the declaration, the two assignments in onTabSelected and the check in updateUiOfSpeaker. I still need to search the file for any other reference. I will update the comment above the first assignment to name the new field, and I will leave the note about mEventSpeakerResponse staying null as it is. Because nothing changes at runtime, a test only needs to confirm one thing. After the speaker tab is selected, updateUiOfSpeaker must not replace the speaker view with the description fragment. It must still do so while the details tab is open or before any tab has been chosen.